The user-agent workflows depend on an MSL agent type named `com.netflix.mediaclient.service.msl.values`, and call it through methods named `AuthFailureError` and `NetworkError`. Those names say nothing about what they do, so the profile-switch and sign-in code is hard to read and review. The agent type and these two calls should carry names that match their roles, and every caller should keep working.

In this file, `PinProfileSwitchHandler` takes the agent as `com.netflix.mediaclient.service.msl.values` and passes it up to `BaseWorkflow`. Before switching profiles offline it calls `this.msl.AuthFailureError(profileId)`. If that returns false, it reports `SWITCH_PROFILE_OFFLINE_USERID_TOKEN_MISSING`. The names say nothing about what the agent does. The same method name is also overloaded: the one-argument boolean form takes a profile id here and in `UserAgentImpl`, while other workflows pass a request object to it. `NetworkError(current, target)` is called before a switch request is queued. I am renaming the type to `MslAgent`, `AuthFailureError` to `handleError`, and `NetworkError` to `checkToken`. I rename rather than wrap in an adapter so that no second name survives.

Since `BaseWorkflow` holds the `msl` field, its constructor signature changes, and so must every subclass: this handler, `ProfileSwitchHandler`, `NoConnectionError`, `VolleyError`, and `Request$ResourceLocationType`. The `getAgent(...class)` lookups in `UserAgentImpl` change too. Other users of the agent probably exist elsewhere, so I still need to search for them. The behavior of this handler should not change: the unknown-id and missing-ids checks stay in the same order, and the token check keeps its meaning. A test should confirm that a false return still yields the token-missing status.